The purchase-options presenter for a shop doesn't line up with how the rest of the app's MVP screens are wired. It is typed against a separate contract and view type and depends on helper classes with unclear names for image loading, app management and lifecycle binding. It also calls a view callback that the buy-page view contract should not expose. It should follow the same contract and framework conventions as the other presenters, so it can be injected and compiled consistently with them and the buy-page screen keeps receiving its list.

Right now YskBuyPagePresenter extends BasePresenter with YskBuyPageContract as the model type and a separate YskBuyPageView as the view type. Its injected imageLoader and appManager fields have the unclear types b.b.a.b.c.c_2 and b.b.a.c.g. The request pipeline in the loading method binds to the view through b.b.a.d.g.a(mRootView), and on a "0000" code it hands the map list to mRootView.showBuyList. The sibling presenters are moving to the standard arrangement at the same time: nested Model and View interfaces inside each contract, the framework's ImageLoader and AppManager, and RxLifecycleUtils.bindToLifecycle. Left alone, this presenter would be the odd one out, and it probably would not compile against the reshaped contracts.

So I retype the class and its @Inject constructor to YskBuyPageContract.Model and YskBuyPageContract.View, and drop the YskBuyPageView import. I point the two fields at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and swap the lifecycle compose for RxLifecycleUtils.bindToLifecycle(mRootView). Keeping a local wrapper around those helpers would only preserve the unclear names, so I use the framework utilities directly, the same way the other presenters do. The success branch calls showCardList on the view. The nested View interface in YskBuyPageContract has to declare that method, and the buy-page activity or fragment has to implement it. I still need to check that nothing else calls showBuyList. The Dagger module that provides the model and view probably needs its provider return types updated to the nested interfaces too.

A test should mock the contract's Model and View. When the code is "0000", it should check that showCardList receives exactly the response's map list. For any other code, it should check that showMessage gets the response message and the list callback is not invoked.